The feedback page in TeasingWebActivity no longer lines up with the account and app-info code used elsewhere in the project. It still reads the user's nickname and id through the old AccountManager members and takes client info and version from the old AppInfoUtils helpers. It should use the same current account fields and app-info helpers as the rest of the app, so the feedback form carries the same user, channel and version values as everything else.

Right now the activity builds its form body from AccountManager.getInstance().userInfo.getNickName() for the nickname and AccountManager.getInstance().userId for the openid. The client info is "AndroidPhone, " plus AppInfoUtils.getClientInfo(), and the version comes from AppInfoUtils.getClientVersion(). Other code around the account and networking layers, such as HeaderInterceptor sending Biz-UsrId, Biz-ClientVersion and Biz-ClientChannel, already reads AccountManager.usrId, AppInfoUtils.getVersionName() and AppInfoUtils.getChannel(). So this class is the one still on the old names. The fix is to read the nickname from usrProfile, append usrId, use getChannel() inside the clientInfo string, and use getVersionName() for the version. I could keep small wrappers under the old names, but that would leave two paths to the same data, so I point straight at the shared members.

The rest of the method stays as it is: the nickname null and length handling, the try/catch fallback to "小书桌用户", and the field order of the body. usrId is probably a long now, because ResourceManager treats it as one. StringBuilder.append handles a long without trouble, so the openid will simply be the numeric id. I still need to check that usrProfile exists on AccountManager and has getNickName. A test should check that the built body puts usrId in openid, "AndroidPhone, " plus the channel in clientInfo, and the version name in clientVersion.